The handler-based audio mixer still builds each interval's mixed frame through its own mix task. The shared interval extractor can only work with the older converter type, so it cannot serve this mixer. I want the handler mixer's mix loop to produce each interval's frame through the extractor, so there is one mixing path. That path must place each source at the correct byte position inside the frame, so the mixed output lines up with source timestamps.

Right now `AudioIntervalExtractor` takes an `AudioConverter`. It allocates a direct buffer of `outputFrameSizeInBytes` and skips any source that starts at or after the interval end. For each remaining source it computes `srcOffset` from `bytesForDuration(...)` and then multiplies that by the frame size from `AudioFormatExt` to get `srcLength`. That looks like a unit mix-up: going by its name, the offset is probably already in bytes and then gets scaled again. Meanwhile `HandlerAudioMixer.mixLoop` wraps `AudioDataMixTask` in `Eval.later`. The handler mixer already has what the extractor needs: `frameBytes`, `nanosToFrameCount`, a `mixFunction` chosen by encoding, and `format`. So I'll point the extractor at `HandlerAudioMixer` rather than adding an adapter over `AudioConverter`.

To do that I make those members and `MixerState` internal and give `mixFunction` an explicit function type so the extractor can call it. The offset then becomes a frame count, and multiplying by `format.frameSizeInBytesForV21` correctly yields bytes. I'll use the Kotlin extension instead of the static helper. `mixLoop` swaps `AudioDataMixTask` for the extractor, and the ring buffer call in the pipe becomes `write`.

Edge cases to check: a source starting before the interval start gives a negative frame count, which still needs a look. `nanosToFrameCount` truncates, so sub-frame offsets round down. A test should mix a 16-bit stereo source delayed by a known number of frames. It should assert that the output buffer is exactly `frameBytes` long, that the offset equals frames times frame size, and that a source starting at the interval end contributes nothing.